The linear-overlay tests in SrchTest hand SgsLinearOverlay a bare new SgShape as the result holder, with no coordinate reference, so the overlay output is never tied to the inputs' coordinate system. The tests should build the result shape on the first feature's coordinate reference, so that overlay results are produced under the intended setup.

In two places SrchTest calls LOverlay.SgsLinearOverlay with an inline new SgShape() as the output argument. The first is the block that nulls feat1.zpt and feat2.zpt and restores them afterwards. The second is the block that rewrites the entity flags and then restores zpt and entity. In both, the result shape never goes through Shape01.SgShapeCreate, so it probably has no coordinate reference or other initialised state. The overlay then runs against an uninitialised output, and whatever it checks about the result may reflect that rather than the real overlay logic.

The fix is to create pt with Shape01.SgShapeCreate(feat1.coord_ref, pt) before the call and then pass pt in. The call itself stays as it is. I use feat1's reference because the first input is the natural owner of the result. feat2 probably shares that reference, but that still needs a look. I leave the save-and-restore of zpt and entity untouched, since the error path still has to hand back both inputs as they came in.

A related shape test is also gaining a case where a line lies on one part of a two-part line whose other part meets it at a point. That overlay-adjacent behaviour should hold once result shapes are built properly.